Rotating the screen or briefly leaving the app breaks the worker fragment. Network requests afterwards can crash or silently fail, the fragment can still think it is connected to location services after disconnecting, and a previously known position is lost whenever the device cannot supply a last location. The app should survive configuration changes and keep a usable position.

Today the Volley queue is stopped and nulled in onDetach. This fragment is probably retained across configuration changes. If so, it detaches and reattaches on every rotation without being destroyed, so any request made after a rotation hits a null mQueue. I want to tie the queue's lifetime to onDestroy instead, which runs only when the fragment really goes away. Recreating the queue in onAttach would also work, but it would drop requests that are still in flight.

The disconnect path calls removeLocationUpdates when isUpdating is set and then disconnect, but it never clears isConnected or isUpdating. A later stop or restart then acts on stale state, so I need to reset both flags right after disconnect. In onConnected, getLastLocation can return null when location is off, and writing that straight into mLocation wipes out a position the fragment already holds, for example one restored earlier. I want to read the result into a local variable and only replace mLocation, and save it to the shared preferences, when it is non-null.

Tests should check that the queue survives a rotation, that both flags are false after disconnect, and that a null last location keeps the previous mLocation. The splash screen's handling of recreation, its delayed start and Play services errors is being fixed alongside this.